Buying from the VIP, donate or lifetime-offer screens never completes. After the store's own buy screen confirms, the purchase result never reaches the app's billing client, so the buying screen stays open and the purchase is not recorded. Confirmed purchases should finish the flow.

BaseActivity only sets the status and navigation bar colours and runs AppSettings.runEnabledFirewall in onCreate. It does not override onActivityResult. When the store's buy screen returns, the result goes through the default AppCompat handling, and BillingManager never sees it. So its processor never reports the product as purchased, and the screen waiting on that callback never finishes. I am putting the override in BaseActivity rather than in each buying screen, so the VIP, donate and lifetime-offer screens are all covered at once. I hand the result to BillingManager.getInstance(this).handleActivityResult. Only when that returns false do I fall back to super, so results from any other request the activity makes still get through.

Other changes go with this. BillingManager waits until the store is bound before looking up SKU details, because screens ask in onCreate. It also records the lifetime offer as lifetime VIP. The test billing service now takes a context. A test should check two things. After tapping a pack, the screen is not finishing yet. Once the store result is delivered with the last request code, the screen finishes and the VIP type is "lifetime".